The create-service-request presenter no longer lines up with the screen's new contract and the current Workflow API. Role assignment for a new request should be built from the workflow's role labels, and the upload step should be reachable through the method the contract defines. Request creation and attachment upload should keep working.

When a request is created, SRCreatePresenter takes the board's last workflow, if there is one, and builds a role map from workflow.getRoleValues(). The role that matches channel.getRoleName() gets the current user id, and every other role gets a "${role}" placeholder. The workflow now exposes this role data as getRoleLabels(), so I switch the lookup to that and keep the null check and the map-building logic as they are. The upload entry point, prepareUpload(boolean clear), carries @Override, and the method it overrides is now named onOnlineChanged(boolean), probably in the presenter base or contract. I rename it and keep the body unchanged.

The precondition still applies: uploads need serviceRequest, which is set in createServiceRequest's success callback. Any callers of prepareUpload need a look so they use the new name. A test should check two things. With a workflow, the role whose label matches the channel role gets the user id and the others get placeholders. The renamed method still creates the uploader once the request exists.